The toolbar listener that swaps the navigation icon and locks the drawer on each destination change casts the activity's binding to ActivityMainBinding every time it touches it. This hides the binding's real type and clutters simple UI logic. The listener should use the main activity's binding directly, with no casts and no unneeded import. The icon and drawer behaviour must stay exactly as it is.

ToolbarDestinationListener calls activity.getBinding() three times and casts each result to ActivityMainBinding before reaching toolbar or drawerLayout. The casts suggest getBinding() is declared with a looser return type than the binding it actually returns. In that case every caller must know the concrete type and repeat the cast. The same cleanup is happening elsewhere: GravityWallpaperSettingsGson now returns Gson instead of Any, and literal view-type numbers give way to adapter constants. So I'm taking the same approach here rather than adding a local variable holding one cast.

I drop the casts and the ActivityMainBinding import. The logic stays unchanged. Top-level destinations get ic_menu and all others get ic_wallpaper_detail_back. mainFlag is 1 only on main_fragment, and the lock mode stays mainFlag ^ 1. This only compiles if MainActivity.getBinding() is declared to return ActivityMainBinding, so I need to check that declaration and other callers that may still cast. No behaviour changes. The only useful test checks that the icon and drawer lock mode on main_fragment, on other top-level destinations, and on the remaining destinations match what they were before.